The list-refresh helpers for SmartRefreshLayout-backed lists are scattered under many names. Screens use bindList, setOnLoadMore/setOnRefresh, loadMore/refresh, bindRefresh/bindLoadMore, loadListData, handleList2, updateList and several error variants. These names come from two packages, extensions and app.extensions. Each screen picks a different spelling for the same behaviour. I want one consistent naming for hooking up refresh and load-more, feeding a page of data, and showing a list error. Then screens read alike and new code has one obvious choice.

In this activity, the refresh layout is wired through setOnLoadMore and setOnRefresh from the extensions package, and these chain together. Wrong-book pages go to the adapter through bindList from the same package. The neighbouring screens do the same job with other names, such as refresh/loadMore, bindRefresh/bindLoadMore, loadListData, handleList2 and updateList. The duplication is the real problem, because each alias has to be found and kept in sync. I'll settle on onRefresh/onLoadMore and setData from app.extensions, plus showError for failures. Screens that prefer a function-style call get RefreshUtils.setData and RefreshUtils.showError. Here I swap the imports and the call sites. I leave doubleToString on the old extensions import because it isn't part of the list helpers.

I keep the chaining order, load-more first and then refresh. That needs onLoadMore to return the layout so .onRefresh can follow. The paperType branch inside the refresh lambda (3, 4, 6 versus others) stays as it is. setData has to accept WrongListExtEntity the way bindList did, and it probably needs to treat currentPage == 1 as a reset, since the header update keys off that. Every other caller of the old names needs updating too. A test should check that the first page replaces the data, later pages append, and the layout's refresh and load-more states finish correctly.